Property-change notifications in ObservableIconPack use hard-coded numeric ids, 5 for the name and 6 for the package name. If the data-binding id numbering shifts, bound views quietly stop updating or refresh the wrong field. Notifications should always track the generated bindable ids.

Right now setIconPackName calls notifyPropertyChanged(5) and setIconPackPackageName calls notifyPropertyChanged(6). Those numbers only hold while the generated BR ordering stays the same. Adding or renaming any bindable property in the project can renumber everything, and then these setters fire ids no listener checks for. The same pattern runs through Layer, ObservableString, ObservableShadow, ObservablePosition, ObservableImage, and the binding classes' setVariable and onChange switches. So I'm replacing all of them together and importing com.pritatra.iconstructorfull.BR where it's needed. I'm not just correcting the numbers, because that fixes nothing lasting. The symbolic constants are compile-time constants, so they also work as case labels in the bindings' switches.

Only the iconPackName notification is listened for, which sets dirty bit 4. The package-name id has no listener branch in LayerEditIconPackBinding, so views showing it still won't refresh from that setter alone. I'm leaving that behaviour unchanged. While I'm in there I'll fix the onChangeIconPackLaye typo. A test should set each property and check that the callback receives BR.iconPackName or BR.iconPackPackageName.